The shark model's roll and pitch smoothing advances by the wrong timing value. It reads the position within the current tick, so how far it moves each frame depends on where the frame falls in the tick. It should advance by the time that passed since the previous frame, so the motion stays consistent at any frame rate.

In HybridAquaticSharkEntityModel, setCustomAnimations takes partialTicks from Minecraft.m_91087_().m_91296_(). The test drives that value through timer.f_92518_. The shark keeps its own running state (shark.currentRoll), so the roll and pitch probably catch up toward their targets step by step, once per drawn frame. A step like that needs the frame's elapsed time. Feeding it the fraction of the current tick instead makes several frames inside one tick each apply a growing share, which overshoots at high frame rates. I am switching to m_91297_, the per-frame delta, which the test controls through timer.f_92519_. I am keeping the local name partialTicks, although it now holds a frame delta. Any other shark rendering code that reads the within-tick value for this step probably needs the same change and still needs a look.

The test should set f_92519_ instead of f_92518_. The first case is a frame lasting half a tick, which should apply half the roll and pitch since the tick's start. For that frame, currentRoll should come out at 2.25, and the head, body, body_2, tail and tail_fin rotations should derive from half that roll and a pitch of 30 degrees. The follow-up case, with a full-tick frame and a new yaw and pitch, should also set f_92519_ to 1.